The Favorites test for Continue watching currently fakes its own entry. It adds a resume entry for "Second Spring" straight into the settings and then checks that the row appears. This means it never shows that watching a movie actually produces a Continue watching row. Now that the player saves the position while a movie plays, the test should follow a real viewer. The viewer plays Deep Blue Cities for a while, leaves the player, and finds it under Continue watching on the Favorites tab. A long press on the row should still remove it.

Right now aSavedPositionShowsUnderContinueWatchingAndCanBeRemoved opens search through SearchTest.openSearch. It builds a ResumeEntry by hand with a 102.mp4 url, a 600000 ms position and an "01:30:00" label, and pushes it into settings.continueWatching. It then navigates LEFT DOWN OK to the Favorites tab. The test passes even if nothing in the player ever records a position, so the saving half of the feature goes untested here. I want the entry to come from real playback.

A new ResumeTest carries a static playMovie(server) helper. It signs in, walks to Deep Blue Cities, presses Play, and waits for the "0:00" time text. I will reuse that helper instead of copying the navigation. After it I advance the main looper by 40 seconds with shadowOf(Looper.getMainLooper()).idleFor. Going by ResumeTest's notes, PositionSampler saves every 30 s of playing, so 40 s should give one save. Pressing BACK returns to the details page, which should then read "Resume from 0:40". That is a useful check in its own right, because it shows the save landed before I look at Favorites. From details, BACK BACK DOWN DOWN DOWN OK should reach the Favorites tab. This path differs from the old LEFT DOWN OK because the start point is no longer search. I will confirm the key sequence against the drawer order when I run it.

The row text becomes "Deep Blue Cities — 00:55:00", presumably the movie's duration label from the catalogue stub. The surface focus and the long-press removal checks stay the same. The final emptiness assertion reads through remote.activity.app.settings, since I no longer hold a local settings reference. That lets the ResumeEntry import go, and Looper, Duration and shadowOf come in. The test should pin down that a real save produces the row and that a long press clears both the row and the stored list.